The generated screen code for OUTPUT is hard to maintain because its static helpers carry numbered names such as lambda2 through lambda47. The frame's dispatch switch maps each selector to one of these, so nobody can tell from the switch which component's properties or which global's initial value a selector produces. The thunk constants for Label_INS are also named in the reverse order from everything else. I want every helper and its dispatch entry to say what it does, with behaviour unchanged in both the REPL and the built app.

Right now the apply0 dispatch in OUTPUT$frame switches on moduleMethod.selector. Most cases call a static OUTPUT.lambdaN, and the event handlers call instance methods on $main: OUTPUT$Initialize, OUTPUT$BackPressed, Card_ok$Click, Card_Close$Click, Card_open$Click and BookEF1$InterstitialAdLoaded. Selector 18 runs the form's $define and returns Values.empty. In OUTPUT, lambda3 returns INT_ZERO as the ads initial value, lambda4 returns the empty string for the link, lambda5 sets the form's properties, and from lambda6 onward the helpers come in pairs that set the same properties on one component.

The problem is only naming. The numbers carry no meaning. The comment in OUTPUT that warns the REPL path and lambda5 must stay in sync forces a reader to look up what lambda5 is. The same holds for the comment over lambda6 saying the next method repeats it. I will give each helper a name that says its role: nullValue, adsInitialValue, linkInitialValue, formProperties, and for each component a pair such as labelInsReplProperties and labelInsProperties, space1ReplProperties and space1Properties, through bookEF1ReplProperties and bookEF1Properties. I am not restructuring or merging the duplicated REPL/non-REPL bodies. The comments say the pairs must change together, and folding them would be a behavioural refactor, not a rename.

The risky part is pairing the names correctly. For Label_INS, the REPL branch hands a thunk to addComponentWithinRepl and the other branch hands one to addToComponents, so within each pair the Repl name has to go on the method that the REPL thunk's selector reaches. I am taking the lower selector of each pair as the REPL one, following the Label_INS case, where selector 24 reaches lambda6. I still need to check the ModuleMethod construction for each thunk before I trust that pattern across all of them. The selector numbers themselves must not move. They are bound where the thunks are created, and renumbering would quietly send a thunk to the wrong body.

Alongside the method renames, INS_LABEL_REPL_THUNK and INS_LABEL_THUNK become LABEL_INS_REPL_THUNK and LABEL_INS_THUNK. That matches LABEL_INS_SYM and the other constants, such as SPACE1_REPL_THUNK. Every use has to follow: the static declarations, the addComponentWithinRepl and addToComponents calls, and the place where the thunks are assigned. The comment about lambda5 should name formProperties instead. The comment in the frame saying the "lambdaN selectors are static" should say the property and initial-value selectors are static, since the contrast with the $main instance handlers still holds.

Java will catch any missed call site at compile time, because the old names stop existing. Anything that refers to these methods by string or reflection would not be caught, and that probably does not exist, but I will search for leftover lambdaN text. Dispatch cases past selector 69 may also still call numbered helpers. Those need a look so the naming ends up consistent rather than half converted.

A test should pin the selector-to-behaviour mapping. Invoking selector 19 should yield zero and selector 20 the empty string. For a sample of component selectors, such as 24 and 25 for Label_INS, the same properties should be set on the same symbol as before. The REPL and non-REPL registration for Label_INS should still receive thunks that reach the right bodies. A build of the form without the REPL, compared with the REPL path, would confirm the rename changed nothing observable.